The disaster presenters, TornadoPresenter among them, still refer to their reactive types and schedulers through short, opaque package names such as j8.Observable, m8.a_2, i9.a_2 and l8.a_2. This makes the code hard to read and hard to keep consistent with the other presenters, which are being moved to the standard RxJava and RxAndroid names. The tornado presenter should use the ordinary Observable, ObservableSource, composite-disposable, background-scheduler and main-thread-scheduler types. Its loading, reloading and error handling must behave exactly as they do now.

Today TornadoPresenter imports Observable and ObservableSource from j8 and keeps its subscriptions in a field of type m8.a_2. loadList subscribes on i9.a_2.c() and observes on l8.a_2.a(), and reload does the same for Observable.just(viewModel), adding the result to disposables with b(...). The names say nothing about what they are. The sibling presenters (landslide, downpours, disaster tab) are being switched to io.reactivex names in the same pass, so leaving this file behind would keep two vocabularies for the same types.

I am keeping this to a rename of the references and not touching the call shapes. Member calls like Schedulers.c(), AndroidSchedulers.a() and disposables.b(...) stay as they are, matching how the other presenters are being converted. Renaming those members too would be a bigger job across the shared types, and it is probably better done separately. The fully qualified names for CompositeDisposable, Schedulers and AndroidSchedulers avoid adding imports that could clash. The Observable imports become plain io.reactivex imports. The Pair import from i0 stays in this file, though the downpours presenter moves to androidx Pair; I still need to check whether that matters here.

Edge cases are limited because behaviour should not move. The empty view is still shown before the fetch. The onNext, onError and onComplete lambdas and their casts stay the same, and reload still runs only when fetched is true. A test should pin down that loadList delivers the sorted pairs to updateList, or an error to showError, on the main thread. It should also check that reload does nothing before a fetch, and that after a fetch it shows the view model and its subscription is held in disposables.